Loading a large style image from the database leaks cursors. The size-lookup cursor and every slice cursor except the last are never closed, so a big image leaves several open cursors behind. Every cursor the loader opens should be closed promptly so that repeated image loads do not exhaust database resources.

The SQLStyleImage constructor first queries for the blob's size and reads `datasize` from that cursor. When the size is over 1,000,000 bytes, it loops and reads `substr(data, ...)` slices of up to 1,000,000 bytes each. Each slice query assigns a new cursor to the same `cursor` variable. The existing comment admits that only the last cursor gets closed in the finally block. So the size cursor and every slice cursor before the last are dropped while still open, and a large image leaks one cursor for every slice but the last, plus the size lookup.

I'll close the size cursor as soon as `datasize` has been read, and close each slice cursor right after `getBlob(0)` has copied out its bytes. Then the stale comment goes. A try/finally per query would be tidier, but closing straight after use keeps the loop simple. The existing finally block still closes `cursor`, so closing an already-closed cursor there needs a look, though calling close twice is probably harmless. The small-image path also reuses `cursor` after the size read, and that path needs checking. A test should load an image above the threshold and assert that no cursors are left open afterwards.